The task dispatcher calls camera-processing helpers through opaque single-letter names such as DefaultSurfaceProcessor.k, InternalImageProcessor.a and DualSurfaceProcessor.a. No one can tell what each branch does without opening the targets. These helpers should have names that describe their purpose, so the dispatch is readable and safer to maintain.

TaskRunnable.run switches on taskType and sends each case to a static helper. Case 0 calls DefaultSurfaceProcessor.k with two Runnables, case 1 calls InternalImageProcessor.a with a Request and a Completer, and case 3 calls DualSurfaceProcessor.a with two Runnables. The cases pass the same argument types and casts as before, so behaviour should not change. The only problem is readability. The two-Runnable helpers probably run a task and fall back to a second one on failure, so executeSafely fits them, and the Request/Completer helper fits process.

This belongs to a wider renaming. The helper declarations in those processor classes have to be renamed at the same time, and so do the other dispatchers that call sibling helpers: onInputSurface and onOutputSurface on the surface processors, runAndCountDown on Threads, and completeWithDefault on Futures. I am leaving SurfaceProcessorNode.a alone for now because its purpose still needs a look. Success means everything compiles and the existing camera tests keep passing. A test could also check that each taskType still reaches the intended helper.